The post/updateInt editing screen has fallen behind the rest of the guild module. It still relies on the old view-model delegate, the old event-collection helper and the removed `event` stream, and it builds its dialog frame by hand around a call that no longer matches the shared dialog content class. The screen should work against the current view-model effect API and show its editor inside the shared themed dialog, once, with the same title, text field, counter and save behaviour as before.

Today `UpdateIntScene` gets its view model through `viewModels` from the `viewmodel` package and listens with `collectEvent(viewModel.event)`. `setContent` calls `Content(associationLeader, des, type)`, and `Content` wraps a `SceneDialogContent(title = …, viewModel = …)` call in `ThemedDialog`. `SceneDialogContent` is now a class taking the scene, a nullable title and placeholder, an index and a variant. Invoked with variant 2 it wraps variant 1 in `ThemedDialog.ThemedDialogContent(false)`, variant 1 puts variant 0 on a `Surface` with the theme background, and variant 0 calls back into `scene.Content`. The view model side has also moved: suspend actions now call `sendEffect` in place of `post`. So the scene has to collect `effectFlow` with `collectEvents`, take `viewModels` from `sceneviewmodel`, and use the base `setContent`.

I'll have `setContent` invoke `SceneDialogContent(this, associationLeader, des, type, 2)()` so the dialog and surface come from the shared chain. `Content` then renders the editor directly, with no `ThemedDialog` of its own, since keeping both would nest two dialogs. The editor itself becomes a standalone composable that gets the scene so its back action can pop navigation. `associationLeader` and `des` can be null because they come from arguments, which is why the nullable parameters matter. Save still does nothing when the text is empty or there is no leader. I also expose the lazy view-model holder beside the private delegate, probably so other code can reach the same instance. A test should check that the frame is applied exactly once, that effects reach the collector, and that the three arguments reach `Content` in order.